The task creation screen has stopped building. The view model, the bottom sheet state, the toast host and the form input model it depends on now use different names and shapes, and the screen still refers to the old ones. It needs to work against the current APIs again. Behaviour should not change: sheets open and close with the keyboard as they do now, each sheet type renders its own content, an existing task loads from the supplied input, and toasts are dismissed when the form or screen leaves composition. Until this is fixed, nothing that opens task creation can compile.

Right now the form and the screen read several StateFlows from TaskCreateViewModel: validationState, taskFormState, attachmentState, bottomSheetState, spinnerState and uiState. Each is collected into a local value. The bottom sheet content branches on BottomSheetState.type, and each branch is gated on showSheet. A LaunchedEffect keyed on showSheet shows the keyboard when the sheet opens. When it closes, the effect clears focus first and then hides the keyboard. Toast handling goes through LocalToastHostState. The screen's inputs arrive as TaskFormCallbacks, and initTask is called whenever the source task or the recurring flag changes.

Those names are gone. The view model now exposes validationStateFlow, taskFormStateFlow, attachmentsStateFlow, sheetStateFlow, contentStateFlow and screenStateFlow, and its initialisation entry point is called initialize. The sheet state type is BottomSheetState2, with isShow and bottomSheetType. The composition local is LocalToastState. The screen input is now TaskFormState, and the wrapper class that holds the view model and callbacks and renders TaskCreateScreen takes that type as well. That means the parameter type here has to accept it. The task is to remap every reference, one for one. Nothing about what the screen does needs to change.

I'm keeping the local names (formSource, recurringStatusToast, icons, onRelatedContactClicked, bottomSheetState, spinnerState, toastHostState) and pointing them at the new sources. Renaming them would touch every use further down and make the remap harder to check. The new sources are TaskFormState's taskId, isBackToNavigation, relatedEntityId and relatedEntityNumber, and sheetStateFlow and contentStateFlow on the view model. The local names no longer describe what they hold very well, but tidying that up belongs in a separate change. relatedEntityName and relatedEntityType already match on TaskFormState, so those lines stay as they are. SpinnerState and SpinnerType keep their names, and so does BottomSheetType with its RELATED_CONTACTS, ASSIGNEE, ALERT_TYPE_OPTIONS and ATTACHMENTS entries. Only the sheet state class itself changes.

A few details have to survive the remap. The keyboard LaunchedEffect must stay keyed on the visibility boolean alone, now isShow. Otherwise it would re-run on unrelated sheet state changes and reopen the keyboard. In the reminder branch, LocalContext.current has to stay outside the isShow check, so the composable calls in that branch are the same on every pass. recurringStatusToast still defaults to false when formCallbacks is null. The LaunchedEffect that calls initialize stays keyed on formSource and recurringStatusToast, so a new task id or a change to the flag still reloads the task.

Both DisposableEffects that dismiss toasts just need the new composition local. Their dispose logic doesn't change. I should also confirm that LocalToastState provides the same dismiss call toastHostState uses today. If it doesn't, that is a real API difference and not just a rename. The same goes for the callers of TaskCreateScreen: they now have to pass a TaskFormState, and I need to check each one compiles. I should also check that nothing else still reads uiState or the other old flow names.

For tests, I'd pin down the following. Opening a sheet shows the keyboard, and closing it clears focus before hiding the keyboard. Each bottomSheetType renders its app bar only while isShow is true. A TaskFormState with a taskId causes initialize to be called with that id and the isBackToNavigation flag. A null formCallbacks calls it with null and false. The toast host is dismissed when TaskCreateForm or TaskCreateScreen leaves composition. A compile-level check of the wrapper class that renders TaskCreateScreen would also catch any future mismatch in the parameter type.